When a cell posted through data entry holds a formula that contains double quotes or ampersands, the filled report that is read back has broken markup. The quote ends the formula attribute early and the rest spills into the cell tag. The formula text should come back whole, correctly escaped in its attribute, with the computed value beside it.

When WriteProcessor writes a cell whose value is a Formula, it takes getContent(), drops the leading "=" with substring(1), and appends that text straight into fm="...". A formula such as ="Box "&"A" therefore produces an attribute that closes at its first inner quote, and the bare ampersand is also invalid there. Plain values like Café already come back fine, so the problem is limited to formula text. The smallest fix is to pass the formula content through encodeAttribute before appending it, since that helper already exists for attribute values. I am not adding a separate escaping step or changing how the formula is stored, because the damage happens only at this point of output.

For the test I extend the existing verify case in DataEntryTest rather than adding a new one. The same op=verify post sends a second cell at column 1, row 3, of type Formula, wrapped in CDATA so the quotes and ampersand reach the server unchanged. I read the grid once with write_readContent. The test then checks that the Café cell still reads cv="Café". It also checks that the formula cell reads fm="&quot;Box &quot;&amp;&quot;A&quot;" followed directly by cv="Box A". That pins three things: the leading "=" is still stripped, quotes and ampersands are encoded, and the evaluated result is still written as cv.